Several methods in the Requester class copy a constant into a single-use local variable and then use that local exactly once, right away. This happens with URL constants, with HTTP header names in the POST connection setup, and with a loop bound in the byte XOR helper. The aliases add noise and make readers wonder whether the value is changed somewhere along the way. The code should use the constants and the existing length directly. Request URLs, parameters, headers and the XOR output must stay exactly as they are.

In several places in Requester a constant is first stored in a final local and then used once. getCompilationIdByHru puts URL_COMPILATION_ID_BY_HRU into url before calling requestGetStream. The watch-history and queue methods put URL_WATCH_HISTORY and URL_QUEUE into baseUrl before calling requestShortContentInfosArray. The reset-password method calls requestPost with URL_RESET_PASSWORD directly, then copies the same constant into resetUrl just to build the string it passes to isResponseResultOk. The POST connection setup aliases PARAM_USER_AGENT and PARAM_CONTENT_LANGUAGE as userAgentKey and contentLangKey. The XOR helper copies length into bound to use as its loop limit. None of these locals is reassigned or used twice. They only add a name a reader has to track, and in the reset-password case the alias sits one line below a direct use of the same constant, which makes the code look less consistent than it is.

My plan is to inline each alias at its single use. Another option would be to keep the locals and give them clearer names, or to add a local where the constant is currently used directly, so that both styles match. Neither helps. The constants already have descriptive names, and a local that holds a static final value carries no extra meaning. I will leave the length local in the XOR helper alone. It reads first.length once, and it is used both for sizing res and as the loop bound. Only the second copy, bound, goes away.

I need to confirm that behaviour cannot change. Each removed local is final and assigned straight from a constant or from length, so substituting the value is exact. In the XOR loop the condition stays i < length, with the same strict comparison and the same value, so the iteration count does not move. The helper's comment says the input is always 8-byte blocks, and the loop still indexes second by the length of first, as it does now. I am not changing that assumption. In the POST setup the order of the setRequestProperty calls stays the same: user agent, then content language with the fixed "ru-RU", then content type, then the optional Cookie. The comment explaining the forced Content-Language should stay directly above the call it describes.

No callers or other files are affected. Every edit is local to a method body, and no signature or public constant changes. Nothing else in the project needs updating. I might look for other single-use aliases of the same kind in this class, but I will only touch the ones I have checked.

Since this is a pure refactor, tests should confirm that nothing changed. For the request methods, it is enough to check that the URL and the built query are unchanged, and that the reset-password check still gets URL_RESET_PASSWORD plus the built parameters. For the XOR helper, a test with two known byte arrays of equal length should produce the same element-wise result as before. For the POST connection, a test should check that the User-Agent, Content-Language and Content-Type headers are set with the same keys and values.